Dragging a sticker's resize handle slowly loses movement: each touch step moves by fractions of a pixel, and the sprite's size drops those fractions, so a slow drag ends up smaller than the finger moved. Resizing should keep every fraction, however slowly the user drags.

Right now `resize` in A1 adds the drag delta, `real(x) - real(prevX)` and the same for y, to the sprite's width and height. It then casts the sum to `int` before setting it back. With a slow drag each step is well under a pixel, so the cast floors it away and the size barely grows. Accumulating a remainder by hand would be clumsy. If `ImageSprite.Width`/`Height` take and return doubles, as the other changes probably make them do, I can pass the sum straight through and drop the cast. The rotate path also swaps width and height through an `int` local, which has to become `double` too, or the swap would truncate.

The test should pin this down. A drag by 20.5 and 0.5, then a further 0.5 on each axis, should end at exactly 141 by 111, so the halves add up instead of vanishing. `assertAt` now compares width and height as doubles within 0.01.